The tick gauge puts its major labels and thicker ticks at fixed tick numbers (12, 25, 37 and 50). Those only line up when the scale has exactly 50 ticks. With the default arc and tick spacing the scale has a different number of steps, so the "100" label does not sit at the end of the arc and the middle labels are off too. The quarter, half, three-quarter and full labels should sit at those fractions of whatever scale the configured arc and tick interval produce. Separately, the styled attributes read in the constructor are never released.

In the drawing loop of TickProgressBar, each tick is handled by an if/else chain on `count`. The branches that draw a thicker tick and a mark label fire at the literal counts 12, 25, 37 and 50, so they assume a 50-tick scale. But the tick interval is clamped to between 2 and 8 and the arc comes from an attribute, so the real number of ticks, `totalCount`, varies. On the default scale, 300 degrees at 4 degrees per tick gives 75 steps. There the "100" label lands two-thirds of the way around instead of at the end. I want each branch to compare against a fraction of `totalCount`: `totalCount / 4`, `totalCount / 2`, `totalCount * 3 / 4`, and `totalCount` itself.

Integer division floors the result, which is fine because `count` is an integer and a label has to land on a real tick. For 75 steps, half is tick 37, so "50" sits 148 degrees from "0", not at exactly 150. I would rather accept that than introduce float comparisons that might never match any tick. Writing the three-quarter point as `totalCount * 3 / 4` rather than `totalCount / 4 * 3` keeps the rounding loss to a single step. For very small totals, the quarter and half could fall on the same count, and the earlier branch in the chain would win. That is probably harmless given the clamp, but I should keep it in mind.

While I am in the constructor, I will call `recycle()` on the TypedArray right after the last read (`arcDegree`), before the paints are set up.

The test should draw the gauge onto a canvas that accumulates `rotate` angles and records the current angle whenever `drawText` is called. It should assert that "100" is 300 degrees past "0" and that "50" is 148 degrees past "0".